The oscilloscope screen misbehaves in two ways. When the user leaves the screen and comes back, the playing, auto-focus and signal-holder observers attach to the fragment rather than to its view. Updates can then arrive after the view is gone, or be delivered twice once a new view exists. Separately, the graph scrolls to the wrong X position, because the point count it uses includes the min and max guide lines. The screen should react once per visible view, and scrolling should follow the latest signal sample.

The three observers set up right after setupGraph() (on playing, autoFocus and holder) pass the fragment itself as the lifecycle owner. The comment above them even says they are deliberately tied to the fragment's lifecycle. The fragment outlives its view across a back-stack round trip, so each view recreation adds another observer while the old ones stay alive. Those old observers touch viewBinding, which may point at a destroyed view, and callbacks can be doubled. I'll switch all three to viewLifecycleOwner and rewrite the comment so it doesn't contradict the code. Removing observers by hand in onDestroyView would also work, but it is more code for the same result.

In the graph update, dataCount comes from viewBinding.graph.data?.entryCount. That is the total over all four sets, including the two points each of the min and max lines, and the existing comment admits it is not the sample count. moveViewTo uses this count to scroll to the newest X, so the view lands past the real last sample. Using yCurrentValueDataSet?.entryCount gives the actual signal sample count. The ?: 0 fallback still covers a null set before the first data arrives. I'll update that comment too.

A test should check that after the view is destroyed and recreated, one LiveData emission updates the UI once and does not touch a dead binding. Another test should feed a known number of samples and assert the viewport's X target matches the current-value set size, not the total including the guide lines.